The preparing-order interactor, its calculation class and the parameters and fields that refer to them carry an unclear name, SolbeDor, that says nothing about what they do. The fastest-tariff view data, the tariffs presenter, payment dependencies and related code should use a name that plainly means "the order being prepared", so the code is easier to read. Behaviour must not change.

In the fastest-tariff view data, create takes a SolbeDorCalculation and a SolbeDorInteractor. It reads the interactor's order bonuses to build the price through TariffPriceMapper.buildPrice. The name SolbeDor is unclear. These types manage the order draft that is being prepared: getOrder, resetOptions, calculation, and the order's groupId and service. So I am renaming them to PreparingOrderInteractor and PreparingOrderCalculation. I am also renaming the parameters, fields and accessors that use the old name: solbeDorJob, solbeDorInteractor() in PaymentDependencies, and the solbeDor property the presenter reads tariff data from. I could alias the imports in a few places and leave the types as they are. That would only hide the unclear name, so I am renaming the types and every reference to them.

This is a pure rename. The conditions in onPriceCalculationStateChanged, and the date-shift check that resets options, keep their logic. Callers in files not covered here still need a look, and so does the DI wiring that provides the interactor, so that nothing still refers to the old names. There is no new behaviour to test. The project compiling, with the existing tariff and calculation tests passing unchanged, should be enough.